For unsettled betting slips, the total stakes figure comes out too high. Stakes already included in the response's tamt are counted a second time when each group's stake sum is added on. Unsettled slips should show only the sum of their groups, and settled slips should keep their current total.

Today transformBettingSlipUiModel sets uiModel.totalStakes from tamt through the two-digit formatter whatever the slip's state. Later, when request.isSettled is false, it parses that value with toDouble and adds each group's modifiedStakesForGroup. So an unsettled slip's total is tamt plus every group's raw stake, and the same stakes show up twice. I could drop the per-group accumulation and trust tamt. But the grouping loop appears to compute the stake per group on purpose, so I'd rather start the running total at "0" when the slip is unsettled and keep tamt only for settled slips. The "0" string still parses cleanly with toDouble.

FetchBettingSlipTransformer seeds its total from tamt the same way, and its date groups probably add to it, so it needs the same guard. A test should check that an unsettled slip's totalStakes equals the sum of its group stakes with tamt left out. It should also check that a settled slip still gets the two-digit formatted tamt. One more case is an unsettled response with no groups, where the total should stay "0".